Deleting a single search history entry works for any entry id, no matter who recorded it. One user can remove another user's history. Deletion should only affect the signed-in user's own entries. An entry owned by someone else should be reported as not existing.

Today `deleteById` in the search history mapper soft-deletes by setting `is_delete = 1` with a filter on only `search_id` and `is_delete = 0`. The service and controller pass just the id, so ownership is never checked. The bulk-delete statement right below it already filters on `search_user_id`. The simplest consistent fix is to add `search_user_id = #{searchUserId}` to the same WHERE clause. I prefer that to loading the row and comparing owners in the service: it is one statement, it has no race, and it keeps the existing "0 rows → 8888 not found" path, so a foreign id looks the same as a missing or already-deleted one.

The mapper method takes a second `@Param`. `DelSearchHistoryService.deleteSearchHistory` and its impl gain a `userId` argument. The controller supplies `SecurityUtil.getUserInfo().getUid()`. A test should show that another user gets 8888 and the row survives. It should also show that the owner then gets 0000, and that a repeat delete gets 8888.